An overlay element in a transcoder template that has no alignment setting is silently dropped: it never reaches the overlay provider and never gets a duplicate-index check. Every overlay should be registered at its index, whether or not an alignment is given.

In loadConfigOverlay, the code reads the overlay's index, checks it against existingIndexes, warns on a duplicate, records the index, and calls overlayIdx.addOverlay. All of this sits inside the block that ends with overlay.setDstAlign(align). That block probably only runs when an alignment is configured. An overlay without one is built and then thrown away. I move those steps out of that block so they run after it for every overlay. The block still sets the alignment only when one is present.

Another option is to put a default alignment on every overlay so the block always runs. But that would invent alignment values, and the guard around alignment parsing should stay as it is. Duplicate indexes still only produce a warning, and the later overlay is still added. The test passes a bare Overlay element, a provider that records calls, and an empty index set. It asserts that addOverlay is called exactly once.